When the profile screen opens for a contact it has to look up, the add-friend action ("加为好友") sometimes has nothing to send. The contact lookup and the user-info fetch run side by side, so the info can arrive and the progress dialog can close before the contact is found. The lookup should always finish before the info fetch begins, so the add-friend action reliably has the found user, and the shared progress dialog closes at a sensible point.

Right now, in the two branches that need a contact lookup, the activity shows cProgressDialog and calls new InitContactByClassThread().start(). Later it shows the same dialog again and starts the thread whose run() builds an AnalyzeNetData and calls getUserInforNew when type is 1. The two threads race. The handler dismisses the dialog on the first message from either one, and nothing makes the lookup finish first, so 加为好友 can act before the user it should send is set. I could join one thread on the other or add a flag, but the simplest fix is to run both jobs in order on one background thread. I'll keep the InitContactByClassThread in a new field, initContact, instead of starting it. At the top of the info thread's run(), if initContact is not null, I'll call initContact.run() directly, which runs it on the current thread without starting a new one.

When neither lookup branch runs, initContact stays null and the info fetch goes ahead as it does now. The comment above the second dialog show also needs updating, since the lookup now runs first on the same thread and the first message the handler gets comes from it. A test should check that the contact lookup completes before getUserInforNew is called, and that add-friend then sends the found user.